The settings entity uses field and accessor names that do not match the columns they map to, or the DAO methods that read those columns. isLightTheme is really the ON_OFF switch, getSortOrder is the intensity seek bar value, and getFontSize is the default selected colour position. Readers must keep a mental translation table, and the DAO's own comments have to explain it. The entity should use the same vocabulary as the columns and DAO, and stored data and app behaviour must stay exactly as they are.

Right now AppSettings names things after a different purpose than the columns they sit in. The flag bound to ON_OFF is lightTheme, the one for pro status is enabled, selectedPosition holds the colour integer, sortOrder holds SEEK_BAR_VAL, selectedColor holds the brightness seek bar value, and fontSize holds DEFAULT_SELECTED_COLOR_POS. The DAO, meanwhile, already exposes getColorInteger, getSeekBarVal, getDefaultSelectedColorPos, isPro and isOnOff. So SettingsDatabaseTest checks the same column through two names, for example dao.getSeekBarVal() against row.getSortOrder(). HomeFragment calls getSortOrder for the intensity bar and isLightTheme for the switch, which reads wrong. One of the generated DAO comments says that ON_OFF is what the entity calls lightTheme.

I'm renaming the entity's fields, getters and setters to the DAO vocabulary: onOff, pro, colorInteger, seekBarVal, seekBarBrightnessVal and defaultSelectedColorPos. The other option is to keep the old names and add more comments, but that leaves the mismatch in every caller. The column names must not change, so the schema and existing databases are unaffected. I still need to confirm how each field maps to its column and that the rename doesn't change that mapping. The insert adapter's bind order has to stay the same: onOff at 2, colorInteger at 5, seekBarVal at 6, defaultSelectedColorPos at 7, seekBarBrightnessVal at 8, pro at 9. The getters keep returning boxed types, so null handling and the null-to-NULL binding for Booleans are unchanged.

Callers to update are HomeFragment's bindSettings and its pro check, the DAO implementation and its comments (the seed comments should name setSeekBarVal and setDefaultSelectedColorPos), and probably other users I still need to search for. In the test, the same expected values should stay, now read through the matching names. That means FALSE for pro and TRUE for onOff in the first case. The second case is TRUE/TRUE with 0xFF123456, 71, 22 and 5, and the LiveData wait on seekBarVal reaching 71. The insert test keeps its behaviour: a keyless row gets a new rowid that the KEY_ID=0 queries never return, and a second insert with key 0 must still fail rather than overwrite.